Tiles along the right and bottom edges of the image each come out one pixel short. The tiler clamps the last tile's far edge to the final pixel's index, so the last column and row of pixels are dropped. Edge tiles should reach the image border exactly, so no pixels are lost.

In GMImageTiler the bottom-right corner of each tile is computed as (counter+1) times the tile size. Whenever that corner lands at or past the image size, it is clamped to originalImageWidth - 1 or originalImageHeight - 1. The comment even spells this out: a 1000-wide image with 300-pixel tiles gets a right edge of 999. The corner is then probably used as the right/bottom of a region for decoding, and Android's Rect treats right and bottom as exclusive. So that last column and row never make it into the edge tiles, which end up one pixel narrower or shorter than they should be. The fix is to clamp to the width and height themselves and to treat the value as an exclusive bound. I am not adjusting the decode side to add one, because the exclusive form matches Rect and covers the case where the image size is an exact multiple of the tile size.

I still need to check how these coordinates are consumed, and whether anything else, such as an output size or an overlap calculation, assumed an inclusive corner. A test should tile a 1000-wide image with 300-pixel tiles and check that the last tile spans 900 to 1000, that it is 100 pixels wide, and that the tile widths add up to the full width. The same checks should be run vertically.